The hand-written GraphQL selection objects still target the old Apollo Kotlin 3 API package and argument-builder shape. Once the project moves to the newer Apollo Kotlin release, they no longer compile. GetDocumentAnalysisProviderQuerySelections and its sibling selection files need to build against the upgraded library. They must keep sending the same countryId and nationalityId variable arguments, so that query behaviour and cache keys stay unchanged.

Right now GetDocumentAnalysisProviderQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and the list/notNull helpers from com.apollographql.apollo3.api. It builds each field argument with CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). The newer Apollo moves these types to com.apollographql.apollo.api. It also changes CompiledArgument.Builder so that it takes a CompiledArgumentDefinition instead of a bare name, with the value set through .value(...). The named-argument constructor calls therefore break, and so do the package imports.

For each argument I switch the import to the new package and add CompiledArgumentDefinition. The argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder("countryId").build()).value(CompiledVariable("countryId")).build(), and the same for nationalityId. Argument names and variable names must match exactly what they were, because the normalized cache derives field keys from them. A typo would silently split cache entries rather than fail loudly.

I won't touch the selections or types beyond the import. The same rewrite is needed in every other selection file that uses CompiledArgument. That includes the T1 required-documents query with four arguments, the broker order, fiat deposit, set-default-bank and remove-price-alert files, and probably more. One of those uses the positional Builder("id", ...) form, so a search on the old package name is the safest sweep.

A test should resolve a field's cache key with known variables and check it against the key computed before the upgrade.